The settings menu misbehaves in several ways. Its last row always renders as the footer, even when it is not the sign-out entry, so a normal option looks and acts like a footer. On the path where the menu arrays are not rebuilt, the settings list may show stale or missing items. The closed-caption icon always reflects the day-mode setting, because that check runs after the caption check and overwrites it. On small menu rows, the title still shows when the subscription banner is visible, and the two overlap. All of these rows should render correctly.

In getItemViewType, the SETTINGS_MENU branch returns MENU_FOOTER whenever position equals menuList.length - 1, whatever that row holds. The comment even says the last position is always the footer. That only holds when the list ends with the sign-out entry. When sign-out is absent, probably for a logged-out user or a filtered list, a real option gets the footer layout. Both branches should also check that nav_submenuList at that position is "nav_sign_out" before returning the footer, and fall back to MENU_ZERO_ITEMS otherwise. I am matching on the key in nav_submenuList rather than the display text in menuList, because the displayed string is probably localised. This depends on nav_submenuList lining up index for index with menuList and being at least as long. I need to make sure every path that builds them keeps them in step.

That is why the list-building code needs an else branch. Right now, when the preceding condition is false, neither menuList nor nav_submenuList is assigned there. The next statement still wraps menuList into menus, so it runs on whatever menuList held before, which is possibly null or left over from an earlier list. In the else branch I convert menus and nav_menus straight to arrays, which keeps both arrays fresh and the same length for the new type check.

In the caption binding, the enableCC check sets ccImage, and then the dayMode check unconditionally sets it again. The first result is therefore never visible. The dayMode check is probably intended for the other toggle rows that reuse ccImage. I am making the enableCC check apply only when type is ScreenType.CLOSED_CAPTION, and the dayMode check apply otherwise, so each row reflects its own preference. The indentation in that block is already uneven, and I will take care that the braces close where intended.

For the small menu row, the title is forced to VISIBLE after the subscription banner's visibility has already been decided. I am setting the title to GONE when subscriptionBanner is VISIBLE and to VISIBLE otherwise. This relies on the banner's visibility being set before this point in binding, which I should confirm. Tests should cover a settings list with and without a trailing nav_sign_out entry, both logged in and logged out, and the view types that result. They should also check that the closed-caption icon follows enableCC independently of dayMode, and that the small-row title is hidden only while the banner shows.